Fragments that build on this base class and report a navigate id of 0 never act on back. The id never matches the current destination, so the press is swallowed. Such fragments should handle back normally, whatever the current destination is. Fragments with a real id should keep today's guard against late presses.

Today the back handling in BaseFragment reads the nav controller's current destination. It proceeds only if that destination is non-null and its id equals getNavigateId(). The guard keeps a late press from acting after navigation has moved on. It also means a fragment whose getNavigateId() returns 0 can never pass, because no destination has that id. For those fragments back silently does nothing, and the callback-disable and hand-off logic further down never runs.

I treat 0 as "no id, skip the check" and short-circuit the condition on it. The current-destination comparison stays for every non-zero id. I considered having subclasses override something else, or making the id nullable. Both would ripple into every subclass, while 0 is probably already the natural default. The comment needs updating to describe both cases. A test should check two things. With id 0, back runs whether the current destination is null or anything else. With a non-zero id, a mismatched or null destination is still ignored.